The navigation route guidance screen still reads state and route data through older access paths. It uses a free helper, `currentLLState(llViewModel)`, and Java-style getters such as `getInstruction()`, `getDestination()` and `getName()`. Other screens now read state directly from the view model. This screen should match them, so that state access goes through one path everywhere, with no change in what the user sees.

Right now `llState()` in this fragment calls `currentLLState(llViewModel)`. The header reads the segment's instruction and destination through explicit getter calls. The summary reads the destination's name through `getName()`. Elsewhere in the SDK, the search fragment, the search result view holder and the Grab controller are moving to `llViewModel.getState()`. I want this fragment on the same path, so the helper and any accessor objects can probably go away without leaving stragglers. I'm using `getState()` directly rather than keeping a local wrapper around the old helper, because a second indirection is exactly what the other screens are dropping.

For the nav segment and the location, I'm switching to Kotlin property access (`instruction`, `destination`, `name`). That assumes these are Kotlin properties or Java getters that Kotlin exposes as properties. I should confirm their declarations so this compiles. Behaviour has to stay identical. The `destination!!` still throws when the state has no destination, and I'm leaving that as it is. A quick UI check should confirm that the header texts and the "route to" title still show the same strings for a known route.